When a recorded video is copied into a MediaStore Uri, the descriptor that the content resolver opens for writing is never closed. Closing only the output stream does not release it. The provider may then not see the write as finished. The copy should release everything it opens once it is done.

The copy in FileUtils opens the target Uri with openFileDescriptor(target, "w"). It wraps only the raw FileDescriptor in a FileOutputStream and lets the ParcelFileDescriptor go. A FileOutputStream built from a bare FileDescriptor does not own it, so closing fout leaves the descriptor open until garbage collection. For a MediaStore row that is still pending, that can mean the provider never sees the write as complete. I could keep a reference to the ParcelFileDescriptor and close it in the finally block. Wrapping it in ParcelFileDescriptor.AutoCloseOutputStream is simpler: the existing close of fout then closes the descriptor too, and the cleanup path stays as it is. openFileDescriptor can return null, and in that case the constructor probably throws. That failure should end up on the same error path as other copy failures, which still needs a check.

The caller in MediaStoreManager also changes. When the copy fails, it deletes the inserted row, so no pending entry stays behind. A test should cover two cases. A successful copy must leave the target readable with the same bytes and no open descriptor. A failed copy must leave no row at the Uri.